When the game launches, the launcher asks the splash ad layer to show an ad, but this path is not covered and probably does not reliably reach the ad SDK through the platform adapter. What is wanted: on a fresh start, the launcher's request should initialise the ad SDK exactly once, even if initialisation is requested again later. A splash with a "Skip" control should appear over the game screen. Once the splash's show time passes, the ad should be gone, the game's own content (its app name) should be visible, and the game activity should still be running.

The splash-side AdCallback keeps static state: a loadAd flag and an adAdapter. The ad hub's singletons (Placeholder.instance, ad.feed.mimo.ClassLookup.instance and ad.feed.feed.AdCallback.requestCount) also live for the whole process. The existing test in this class drives a plugin through its lifecycle but never checks what the launcher's ad request does with the SDK. So nothing guards against the SDK being initialised twice, against the splash never showing, or against the splash closing the game. I need to look again at how initSdk and showAd decide whether to go through the platform adapter, and how the lookup's counter is bumped. I expect the launcher to create the adapter if it is missing and to skip initialisation once the SDK has started.

I want the new test to start from the state a real process has on a cold start. It clears loadAd, the adapter and the hub singletons before building GameActivity. That makes the static state the main edge case: the shared helper AdTestSupport.startApp also builds the launcher for other tests. Those tests expect no splash, so the helper should set loadAd to true, meaning the hub's ads already count as started and showAd opens nothing. Otherwise every test using startApp would suddenly get a splash in its view tree and count an extra SDK init. SourceHolder also gains a getter for its source; I still need to check where that gets read.

The test should pin down four things. The lookup reports itself as the host. The decor view contains "Skip" right after setup. A second explicit AdCallback.initSdk call leaves ClassLookup's counter at 1. After idling the main looper for MMAdSplash.SHOW_TIME, the text "Ad" is gone, the app name from R.string.app_name is visible, and the activity is not finishing. I search the view tree with findText from the shared support class rather than relying on view IDs, so the test checks what the player actually sees.